The login screen's tests cover only Google sign-in. Facebook sign-in has no tests, so a regression in that path would go unnoticed. That path is the Facebook result coming back to the screen, the profile lookup, and the server login with the Facebook id and token on platform 2. I want tests for two cases. In the first, a successful Facebook sign-in ends up logged in with the right server request, login type and nickname. In the second, a Facebook sign-in with no account hides the loading overlay and never calls the server's login. The existing tests must stay independent of one another.

Today the login test class drives Google sign-in through the real SoundLoginActivity. It clicks the Google button and feeds the started activity's result back. It also checks the stub server's request log through a helper, `logged`, which searches the whole log. The class already resets the Google test account in tearDown. Nothing exercises the Facebook button, even though the screen offers it.

I want two Facebook cases. In the happy path, I give Facebook's LoginManager a test account: token "fb-token-7" and a profile with id "fb-7" and first and last names "Bo" and "Lee". Then I click facebook_button and check that the started activity uses request code 64206. I return RESULT_OK and wait until the app's own LoginManager reports logged in and the activity is finishing. At that point the server log should contain the login request with openid fb-7, token fb-token-7 and platform=2. The stored account's login type should be 2, and the nickname should be the first and last name joined, "BoLee". In the second case there is no account, so the sign-in counts as cancelled. The fl_login overlay should be visible right after the click. After the result comes back it should go INVISIBLE, the activity should stay open, and no login request should reach the server.

The stub server serves the whole class, so its log keeps the requests of earlier tests. A plain `logged("music/login")` in a negative check would therefore fail whenever an earlier test had already logged in. Rather than clearing the server's log, which I would have to look at first, I record the log size at the start of the test. I then search only the entries after that point with a small `loggedSince` helper. The existing cancelled-Google test has the same weakness, so it switches to the same helper. The positive checks can keep using `logged`, since a leftover match there cannot make a wrong result look right. Only the negatives need the window.

Facebook state also outlives a test. In tearDown I clear the Facebook test account and log out of Facebook's LoginManager, as is already done for the Google test account. Otherwise a test account or session from the happy path could turn the cancelled case into a success.

The fixture depends on the Facebook LoginManager accepting a test account with a token and a JSON profile. The Graph profile lookup must read from that account. The sign-in activity must be started for result with 64206, so the screen's onActivityResult can pass the result on. If that hook does not exist yet in the project's Facebook layer, it needs adding there. The overlay test also needs a View import.

The tests should pin the exact request parameters, login type 2 and nickname format on success. On cancel they should pin the overlay's return to INVISIBLE and the absence of any login request since the test began. Each test waits on the stub server by polling, not with fixed sleeps.